The repay bottom sheet no longer builds against the shared shopping model. The order payment-type enum and the payment response message it uses have been moved and renamed, and the view model it talks to has renamed its payment and listener methods. Users must still be able to reopen an unpaid order, pick WeChat Pay or Alipay, and pay again. The restored payment choice, the disabled pay button when nothing is chosen, and the retry-on-failure path should all work exactly as before. Only the references to the shared types and view-model calls need to follow the new names.

Right now `RepayDialogFragment` refers to `app.catalog.TradeOrder.PaymentType` throughout. It uses that type for the `paymentType` field and for the value restored in `onCreate` from the DataStore key "payment_type" via `forNumber`. It also uses it in `updatePaymentIcons` to choose the checked radio drawables and enable the pay button, and in the click listeners that set WXPAY or ALIPAY and check whether the WeChat app is installed. The pay flow calls `getViewModel().observePayment(...)`, casts the success data to `shop.PayResponse`, and passes its `getPayment()` to `pay(...)`. At the end of view setup it calls `startListening()`.

The shared model has moved underneath this fragment. The order enum now lives at `catalog.Order`, and the shared `PaymentViewModel` already compares `meta.type` against `Order.PaymentType.WXPAY` and `ALIPAY`. The return-status formatter makes the same switch. The response carrying the payment is now `shop.PaymentRequest`. The view model methods this fragment calls are now `createPayment` and `startListen`. Until the fragment follows these names it no longer compiles, so the repay sheet is broken.

I plan to rename references one for one: swap the import, update every `PaymentType` use, change the cast to `PaymentRequest`, and call `createPayment` and `startListen`. I considered a local alias or a thin adapter that keeps the old names. That would leave two vocabularies for the same concept, while the rest of the codebase is moving to the new one. The fragment's own logic needs no change. The two-step flow stays as it is: a failure hides progress, re-enables the button and shows the network error toast, and a success feeds `pay` and records `dismissResult`.

One edge case needs care. The payment type is persisted as an integer and read back with `forNumber`, with `PAYMENT_UNKNOWN.getNumber()` as the default. For a stored choice to survive this change, the numbers behind `PAYMENT_UNKNOWN`, `WXPAY` and `ALIPAY` in `Order.PaymentType` must match the old enum. They probably do if this was a rename, but I still need to check the proto definition. The cast to `PaymentRequest` also depends on `createPayment` emitting that type in its `Result.Success`. The cast is unchecked, so a mismatch would only show up at runtime, and I need to confirm the view model's return type. `startListen` must still pair with `release()` in `onDestroyView`, as the comment says.

Other code also needs attention. The view model behind this fragment has to expose `createPayment` and `startListen`. Any other screen still importing `app.catalog.TradeOrder` or `PayResponse`, such as the order detail or checkout paths, probably needs the same treatment. The payment metadata field is now `wxPay`, which `PaymentViewModel` already uses. I'll search the project for the old names so none remain.

A test should check several things. A stored "payment_type" restores the matching radio as checked. A missing key leaves the pay button disabled. Tapping WeChat or Alipay while progress is hidden updates the icons, and does nothing while progress is shown. Choosing WXPAY without the app installed shows the no-WeChat toast and does not submit. A failed `createPayment` re-enables the button. A successful one passes the `PaymentRequest` payment into `pay` and stores the resulting `PaymentResult` as the dismiss result.